When the friend rank list gets its result, the rows it shows are changed on the network thread that delivers the result. Lists backing an adapter must only change on the UI thread, or the list view can crash or show stale data. Rank results should update the friend list only on the UI thread.

Today FriendRankListCallback.onSuccessed runs on whatever thread the network layer calls it from. It then goes straight into its rankType check, and for type 1 it changes the rows behind the fragment's rank adapter. Changing an adapter's backing data off the main thread is the cause. ListView may see a count that no longer matches its adapter, and the change also races with layout. The fix should cover the whole body, not single statements, because the empty-data path and the type-1 handling all touch shared state.

I'll check Looper.myLooper() against the main looper. Off the main thread, the method re-enters itself through fragment.runSafely with its parameters made final, then returns. On the main thread it runs unchanged. The sibling callbacks for ranks and all-server invites get the same guard. Direct UI-thread calls keep working as before. A test should fire onSuccessed(one, 1, 1) from a plain thread. Right after that thread joins, the adapter count must still be unchanged. Once the UI thread runs the posted work, the count must reach the new row.